The file controller's delete and download handlers are harder to read than they need to be. They spell out the fully qualified file path type inline, and the download handler stores its response in a temporary variable that is only returned. Tidy both handlers without changing what they do.

Both handlers build a string of the form "uploaded-files/" + platform + "/" + id and turn it into a path with Paths.get. The delete handler then calls Files.delete, and the download handler calls Files.readAllBytes. Both declare that path as java.nio.file.Path even though Paths and Files are used by their short names. The download handler also puts its ResponseEntity into a local called response and returns it on the next line. None of this is wrong, but it is noise. I want to write the type as plain Path and return the new ResponseEntity directly.

Before I drop the qualifier, I need to check two things in the imports. First, java.nio.file.Path must be imported. Second, no other Path type can be in scope, such as a web or persistence annotation of that name. A clash like that may be why the full name was used. If one exists, the qualifier has to stay. Headers, status, content type and the read and delete calls stay the same, so the existing download and delete tests should pass unchanged. It would still be useful to have a test that checks the returned body, content type and disposition.